The feedback details provider, like many others across the app, is built on cryptically named helpers, the interface `Lb.e` and the null-check `Lb.d_2.d`, that say nothing about what they do. The providers should use the standard dependency-injection factory and precondition types so the wiring is readable and maintainable.

Right now DetailsProvider implements `e<FeedbackDetailsPresenter.FeedbackDetailsView>` and, in `get()`, reads `holder.view`, passes it through `d_2.d` and returns it. The intent is plainly a provider that null-checks a provided value, but the names hide that. Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` express it directly. I'm using the "from provides" variant rather than plain `checkNotNull` because this value comes out of a provider method, and `d` here lines up with that role. DetailsFactory's `d_2.c` calls on component getters map to `checkNotNull`. The behaviour should be the same: return the held view, and fail on null.

This can't be done in one file. DetailsFactory holds the field typed as `Lb.e` and wraps the provider with `Lb.a_2.a`, which becomes `DoubleCheck.provider`. The sibling providers (AppProvider, FragmentProvider, TopUpStateProvider and others) need the same swap so nothing still depends on the `Lb` types. I still need to check whether `DoubleCheck.provider` returns a type that fits a field declared as `Factory`. A test should show that `get()` returns `holder.view` and throws when it is null.